The local A-to-B search screen needs a second collapsible section that the fragment can open, close and animate. Right now the screen's binding only exposes the one expandable layout, so the code has no typed reference to another expandable section. The wanted outcome is that the new expandable section in the layout is reachable through the screen's binding, just like the existing one.

The binding implementation builds its views from a static table of ids mapped to slot indices, with the last entry being dest_station_rv at index 28. It then calls mapBindings with a slot count of 29, which is the highest index plus one, as the comment explains. The layout now holds a second ExpandableLayout with id expandable_layout2, so it needs its own slot. I am giving it the next index, 29. That means the count passed to mapBindings has to become 30; if the count stayed at 29, index 29 would fall past the end of the bindings array. The extra view also has to be passed to the base class constructor in the right position. The base binding declares expandableLayout2 right after expandableLayout and before horizontalLine, so the cast of bindings[29] goes right after bindings[9].

The arguments are positional, and several neighbours share the ExpandableLayout or View type. Putting the new one in the wrong spot could still compile but wire the wrong view into a field, so the order needs care. The layout XML must actually define expandable_layout2, which still needs a look. A test should inflate the fragment and check that expandableLayout2 is non-null and is a different view from expandableLayout.